The end of TextPane's draw routine still uses the meaningless local names var31, var33 and var34. They hold the position of the page-continue arrow and of the scrollbar, along with the scrollbar track length. Nearby code has already been given readable names like thumbSize and thumbPos, so the leftover numbered names make the arrow and scrollbar arithmetic hard to follow and easy to get wrong when editing. Please rename them to say what they hold. Rendering must not change in any way: arrow, scrollbar borders, arrow pixels and thumb must all land on the same pixels as today.

Near its end the draw method declares two ints, var31 and var33, before the paging branch. They are used twice. In the paging branch, when pageState[0] exceeds pageState[3] - 1 and pageState[2] is below 4, they hold the tip of the small "more" triangle: x + maxWidth - 2 and y + maxHeight + 5. The clip and two fillTriangle calls build around that point. Later, when overflowed is set, the same two variables are reused for the scrollbar column's left edge, x + contentWidth - 5, and the top of the track, y + 5 - 1. A third local, var34, is declared inside that block and holds viewHeight - 8, the track length.

The only problem is readability. Both uses are a screen coordinate pair, so I'll name the two shared locals drawX and drawY. I'll call var34 trackHeight, because it is the length passed to the middle drawRectBorder and the base both thumbSize and thumbPos are computed from. The thumb comments already describe "the track", so the new name matches the existing wording.

One alternative is to give each block its own pair, such as arrowX/arrowY and scrollX/scrollTop, and drop the shared declaration before the if. That would read slightly better. However, it changes where variables are declared and takes more care to confirm that nothing between the blocks relies on the shared slot. A plain rename keeps the structure exactly as it is and can't change behaviour, so I'm choosing it. Neutral names like drawX/drawY still fit both roles honestly.

I have to be careful with the expressions while renaming. The arrow clip is setClip(drawX - 5, drawY - 5, 10, 10). The outer triangle spans drawX ± 5 at drawY - 5, and the inner red triangle starts at drawY - 1 with ±3 at drawY - 4. In the scrollbar, the top and bottom arrow boxes still use y and y + viewHeight - 5, not drawY. Only the middle border and the thumb fill use drawY. The thumb rectangle sits at drawX + 1, drawY + thumbPos. The six single-pixel arrow marks keep their offsets of drawX + 1 to + 3. Every use of the old names must be replaced so nothing stale is left to break compilation.

The edge cases do not move. thumbSize is still clamped to at least 1. thumbPos still divides by contentHeight - viewHeight, and that stays guarded only by overflowed being true, exactly as before. The restored clip rectangle and font size come before the scrollbar block and are untouched. Nothing outside this method refers to these locals, so no other file needs editing.

For a test, the useful check is a pixel-exact comparison of a rendered pane before and after the rename, covering two states. One is an overflowing pane with pos at 0 and at its maximum, which pins thumb placement and size. The other is a paged pane with pageState[2] below 4 and pageState[0] past pageState[3] - 1, which pins the triangle geometry. Identical output in both states confirms the rename kept the geometry exactly the same.